The update-status screen's view model no longer builds against the current data layer. `CaseData`, `GeneralAPICallbacks` and `dbController.updateCaseStatus` now use different names and types. The model fields, the connectivity argument, the request argument and the response type no longer match what the view model passes. The status update has to compile again and send the same values as before: case, engineer, location, the wait reason taken from the selected wait type, and remarks. It should keep reporting success or error through `updateStatusCaseRes` as it does today.

Today `updateStatusAPI` builds `CaseData` with snake_case fields (`case_id`, `current_lat`, `status_code`, `remarks`, and so on). It passes connectivity as `isNetConnected` and the request as `data`. It instantiates `GeneralAPICallbacks<CommonResponse<Any?>>()` as if it were a class. The other view models using `dbController` (OTP verification, close case) need the same kind of fix: renamed request fields, `isOnline` for connectivity, `params` or another new name for the request argument, and, in OTP verification, `GeneralAPICallbacks` implemented as an interface without a constructor call. `CloseCaseAddProductViewModel` already uses it that way. So the cause is a renamed API that this call site was never moved to.

I map each value across without changing its meaning. `caseID` goes to `caseID`, `engineerId` to `engineerID`, `lat` and `lng` to `latitude` and `longitude`, and `remarks` to `remark`. `getWaitPreferredType()` moves from `status_code` to `waitingReason`, and I update the comment to name that field. I also change the response type to `CommonResponse<Any>`, both in the callback and in the `updateStatusCaseRes` state flow. That is probably what `updateCaseStatus` now expects. Keeping the nullable `Any?` would likely not match. I won't add a wrapper or adapter to keep the old names alive. The rest of the codebase is converging on the new names, so matching them directly is simpler.

Connectivity is still sampled once at call time, and the progress view is still hidden in both callbacks. I should still check that `Resource.success` accepts the non-null type where `updateStatusCaseRes` is assigned. A test should confirm that the built `CaseData` carries the wait type in `waitingReason` and the remarks in `remark`. It should also confirm that success and error each update `updateStatusCaseRes` and hide the progress indicator.